The API client still reaches into the application class for a static app context, but it never uses that context: every request already gets its context from AppContextHolder. That leftover coupling ties the network layer to the app class for nothing. It should go, with request behaviour and failure reporting unchanged. The public execute helper should also declare the I/O failure it can raise, so that it compiles cleanly and callers know to handle it.

In ApiClient, the POST request path, its catch block and the plain per-method request path each assign TaldeVioApplication.appContext to a local named appContext. Nothing reads that local. The calls that follow, execute and NetUtil.hasNetWork, both take AppContextHolder.getContext(). So these locals, and the TaldeVioApplication import that exists only for them, are dead code that keeps a dependency on the application class. I could route the context through the application class everywhere instead. But AppContextHolder is what the code already uses, so deleting the dead locals is the smaller and more consistent fix, and it changes no behaviour.

The execute signature currently declares only RequestException. Its body builds a Request, sends it through NetManager and reads back the response. Some part of that, probably reading the response body, can throw java.io.IOException, so I'm adding it to the throws clause. The two callers here both run execute inside a try that catches Exception, so they need no change. Any other callers of execute in the project still need a look to confirm they catch or declare the IOException.

The failure mapping in the catch block stays the same. When there is no network the code is -2, even for a RequestException. When online, a RequestException maps to CLIENT_REQUEST_ERROR, and anything else, an IOException included, maps to -1. A test should confirm three things: requests still go out with AppContextHolder's context, offline failures report -2, and an I/O failure while online reports -1 rather than the client-request code.